When a file is sent without a length prefix, its content is never written to the stream, so the receiver gets nothing. The bytes should always be sent, with the length prefix as the only optional part, so that prefix-less transfers actually deliver the file.

In this part of the marshalling code, after the first branch (the one that writes the tail buffer and a five-character ASCII zero), the only other branch is guarded by `else if (withLength)`. That branch writes the int length through `DataOutput` and then streams the file with `IOUtils.writeOutFromInput`. When `withLength` is false, no branch runs, so the content is silently skipped and `readLen` never reflects the file. The flag was meant to control the prefix, not the payload.

I could copy the branch into a separate `else` without the `writeInt`. It is simpler to make the outer case a plain `else` and guard only the `writeInt` with `withLength`. That keeps one copy-out path, and the check that compares the count with the declared length still covers both modes. The debug log of the file length will now fire without a prefix too, which is harmless. Casting `this.out` to `DataOutput` now happens only when the prefix is written. Tests should show two things. With `withLength` false, exactly the file bytes appear with no four-byte prefix. With it true, the output is unchanged. The receiving side probably needs a look, to confirm it knows the length some other way.